The API-level gates in Utils compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19 and 28. A reader has to remember which Android release each number means, and a typo would pass unnoticed. Related classes in the location stack have the same kind of checks, such as the Bluetooth LE gate, the GNSS measurement and NMEA registration, and the elapsed-realtime handling. All of these should read as named Android release levels, so the version intent is clear at a glance and lint can reason about it. Behavior on every device must stay exactly as it is now.

Utils gates several code paths on the SDK level using raw literals. The location-mode read from Settings.Secure runs only at 19 and above. The background-location shortcut returns true at 28 or below unless the codename is "Q". The airplane-mode read goes to Settings.System below 17 and to Settings.Global otherwise. isMockLocation only calls isFromMockProvider from 18. The trace gate checks background permission above 28 or on "Q". getSystemLocationElapsedRealtime uses getElapsedRealtimeNanos from 17. Nothing here is wrong at runtime. The problem is readability and tooling: a bare 17 says nothing about Jelly Bean MR1, and lint's API-level checks work better with the named constants.

The fix is to swap each literal for its Build.VERSION_CODES equivalent and keep each comparison operator exactly as it is. The values have to match one for one: KITKAT is 19, P is 28, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18. Those constants are compile-time ints, so the compiled comparisons are identical. I considered putting the checks behind helper predicates such as an isAtLeastQ helper. That would change the shape of the call sites, and the "Q".equals(CODENAME) preview clause would need careful folding in. I don't want that in a purely cosmetic change. I also leave the codename string check alone, because it still matters for preview builds that report SDK 28.

The edge cases are the inclusive and exclusive bounds. "<= P" and "> P" must stay complementary around the codename test. "< JELLY_BEAN_MR1" must stay strict so that API 17 still uses Settings.Global. The existing comments mention API 17 and 18 by number. They stay accurate, so I leave them. The same substitution goes into the other files: the Bluetooth LE gate becomes JELLY_BEAN_MR2, the elapsed-realtime paths in FusionLocationProvider and VDRSensorTraceManager become JELLY_BEAN_MR1, the GNSS and NMEA gates at 24 become N, the accuracy fields at 26 become O, and FLPManager's 25 becomes N_MR1. I'll update its trailing Chinese comment to match.

There is no behavior to test beyond equivalence. A test could mock or parameterize SDK_INT at the boundary levels 16, 17, 18, 19, 28 and 29, and at 28 with codename "Q". It should assert that each Utils method takes the same branch as before, for example that isMockLocation returns false below 18 without touching the location.